The smartphone quote view puts its fragments into a container picked by a fixed resource id (the stepper) that the companion object publishes. That id should not be the one doing it. Fragments should go into the fragment container of the view's own inflated layout, so the stack hosts its screens in the right place.

When stackManager is null, SmartphoneQuoteView builds a FragmentStackManager with fragmentManager and ResIds.stepperId. That is R.id.stepper, exposed through the companion's stepperRes and the stepperId getter. So the root fragment from FlowController, shown at index 0, lands in whatever view carries the stepper id and not in the container meant for fragments. The binding already holds layout.fragmentContainer. Passing its id keeps the container choice tied to the layout this view actually inflated. Hard-coding another R.id constant next to layoutRes would repeat the same mistake.

Once the id comes from the binding, stepperRes and stepperId have no use in this class. I'll remove them. Other callers of ResIds.stepperId still need a search before I do. The null check stays, so re-initialisation still leaves an existing manager alone. A test should check that the first fragment ends up inside fragmentContainer after the view initialises.